When a Question is passed between screens or restored from saved state, much of its data is lost. The voice clip, type, attribute, belong, reply, status, reward, money, platform and coordinates come back empty or zero. A question should survive parceling with all of its fields intact.

Today QuestionCreator reads back the id and text fields, the tag list, ipaddr and address. It then reads the user through setUserInfo and the saved flag through setSave, and stops there. On the Question side, writeToParcel ends with writeInt(is_save) and writes nothing for audio, type, attr, belong, reply, status, reward, money, platform, lat or lng. Those fields are private, so the creator could not set them anyway. They are lost on every round trip.

I'll append them after the saved flag, in the same order on the write side and the read side. Appending keeps the existing order intact. The fields become package-private, as the ones the creator already assigns are. AudioInfo becomes Serializable so it can go through writeSerializable, which also handles null. That avoids making it Parcelable. Answer gets the same treatment, and Blog and UserInfo get their missing fields appended at the end too. A round-trip test should fill every field, including a null audio and null strings, and assert equality after unparceling.